The view binding classes locate each child view through a helper call, `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is easy to misread. Every binding should use the descriptively named lookup helper that takes the root view first and then the id. The generated bindings then read like standard view-binding code and are easier to maintain. Binding behaviour must not change.

Right now `BasketTotalItemViewBinding.bind` looks up five views through `ViewBindings.a(id, rootView)`: the click area, icon, info, price and text. Each result except the untyped click area is cast to the expected type, such as `AppCompatImageView` or `DmTextView`, and a null result breaks out of the `missingId` block. The same pattern appears in `UikitRadioItemViewBinding`, `GoodItemViewBinding`, `UikitBadgeItemViewBinding`, `FilterMultipleItemViewBinding` and probably further bindings. The only problem is the opaque name `a` and its id-first parameter order. I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and matches the usual view-binding signature.

This is a mechanical rename, so I'm touching only the call expression. The casts, the null checks, the `break missingId` flow and the order of the lookups stay as they are, because that order decides which missing view gets reported. The untyped `View` lookups, like `basketTotalItemClickArea`, stay untyped. I still need to check that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and returns the same result as `a`. I also need to grep for any remaining `ViewBindings.a(` callers across the project. A test should inflate these layouts and confirm that bind succeeds. It should also confirm that a layout missing one id still throws the missing-view error naming that id.